The small callback classes in the message activity package, such as BlogElemAction, implement interfaces with unclear names like b_2, c_2 and z. Their single methods are all called a and carry a LambdaForm$Hidden annotation. Readers cannot tell what contract these classes fulfil. They should plainly implement the standard RxJava function and action interfaces, so their role in the reactive pipelines is obvious and the code reads as ordinary source.

BlogElemAction captures a MessageActivity and a BlogElem. Its no-argument method a forwards both to MessageActivity.access$4600 and returns nothing. That shape is RxJava's Action0, so I will implement rx.functions.Action0 and rename the method to call. The create and newInstance factories should return Action0. The LambdaForm$Hidden annotation and its import come off because it adds nothing here. The body stays exactly the same, so every invocation still passes the same captured pair.

The sibling classes need the same treatment so the package is consistent. The one-argument consumers FlagConsumer, ModelConsumer, BooleanConsumer and IdErrorConsumer become Action1 with call(Object). The mappers BlogElemMapper, UserIdFunction and SearchFunction become Func1. Their casts and the null behaviour described in their comments do not change. MessageActivity probably passes these objects to subscribe or map calls, and those call sites still need a look to confirm they expect the Rx types. A test should check that invoking call on BlogElemAction reaches access$4600 with the captured activity and elem.